When a coroutine running a server call through the repository is cancelled, the cancellation gets reported as an ordinary failed request instead of stopping the work. Cancelled calls should propagate cancellation normally, so callers don't see spurious errors and structured concurrency keeps working.

Right now asResult wraps call() in a try and turns any Throwable into an ErrorState, wrapping non-BusinessException errors as BusinessException(-1, t.toString()). Because CancellationException is a Throwable, a cancelled scope's suspend call ends up as an ErrorState with code -1. The coroutine then keeps running as if the request had simply failed. Downstream code probably shows an error or retries when it should just stop.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. I prefer this to narrowing the Throwable catch to Exception, since that would still swallow cancellation. Every other failure still maps to ErrorState exactly as before. A test should cancel the calling job while call() is suspended and assert that the cancellation propagates with no ErrorState returned. It should also confirm that a thrown BusinessException and a plain runtime error still produce ErrorState.